The response models in the network layer, including OrderDetailResponse, map JSON keys through a `JsonName` annotation from an unclear `unnamed` package. They should map the same keys ("payload", "sale") with Gson's standard annotation, so that parsing relies on a known library and keeps working.

Right now OrderDetailResponse marks its `payload` field and the nested `Payload.sale` field (a SaleDetailModel) with `@JsonName` imported from `unnamed`. Where that annotation comes from and who reads it is unclear. The sibling models, such as CitiesResponse, OrderNoticeResponse, WishDetailModel and OrdersDetailResponse, use the same pattern. Every one of them is moving to `com.google.gson.annotations.SerializedName`, so this class has to move too. If it is left behind it either stops compiling once the old annotation goes, or Gson silently ignores its mapping.

The swap is one-to-one: same key strings, same `value =` form, no field or type changes. The static nested Payload stays as it is. A test should deserialize a sample body with Gson and assert that `payload.sale` is non-null and filled. I still need to check that Gson is the converter actually wired in, and that nothing else imports `unnamed.JsonName`.